The app's settings helper class has meaningless single-letter names (p0_2 with methods like i, h, p), so call sites such as the last-period screen read as noise. Callers should use descriptive names that say what each setting is, making the code readable and harder to misuse.

Today PeriodLastDateActivity seeds timeStamp from p0_2.i(this), which reads "user_last_period" from the "app_preferences" SharedPreferences and falls back to the current time while unset. The class wraps only app settings (last period, cycle and period length, luteal phase, reminder lead days, a few "seen/set" flags and the settings rows), yet its names reveal none of that. I am renaming the class to AppPreferences and each method after the key it reads or writes, so i becomes getLastPeriod, h getCycleLength, p isLastPeriodSet, and so on. I am keeping the package as it is so the change stays a pure rename and each caller only swaps identifiers.

Behaviour must not change. Keys, defaults and the return types stay the same. Every caller has to be updated, including HomeDateListener and PeriodTrackerDatabase (its doc comment mentions the class too), and other callers probably still need a look. Nothing new to test beyond compiling. A check that getLastPeriod still defaults to the current time when unset would confirm the rename.